Month's hashCode and toString depend on helpers with unclear names like e_2.d and on a separate StringJoins utility. Other data classes do the same thing through yet other helpers. These should all go through one clearly named shared helper set, so the value classes stay consistent and easy to read.

Right now Month.hashCode folds value into text.hashCode() * 31 with multiplier 31 using android.support.v4.media.e_2.d, then adds Integer.hashCode(index). toString closes the builder with StringJoins.appendWithSuffix(stringBuilder, index, ")"). Year, UserAddress, ClickChat and the guild actions have the same shape, but they are spread across e_2.d, e_2.e, e_2.p, e_2.q, StringJoins and StringHelper. The names say nothing, and the same job is scattered. I'm sending all of them to one shared class in android.support.v4.media with two helpers: hashFold and appendValueClosing.

The arguments and their order stay the same, so equal months still hash alike, and the hash stays built from the fields equals compares. A test should pin that down. It should also check that the toString output still ends with ", index=" followed by the index and ")". The Checks import stays. The StringJoins import goes. The other callers have to switch at the same time. I still need to check that the overloads accept int, String and object values. That matters because e_2.d and e_2.e might differ by argument type.